The tab's web view client no longer builds against the rest of the browser module. Several things it uses have been moved or renamed: the logging and certificate helpers, the tab controller's API, the magnet launcher, the app-context accessor, the confirm-button call on our custom dialog, and the way a browser tab exposes its WebView. The client needs to work with those current APIs. Page loading, listener callbacks, error reporting, the SSL certificate dialogs, HTTP auth prompts and magnet/external link handling must all keep behaving as they do now.

Right now this client is written against an older set of APIs. It imports `Logger` from the storage package and `CertUtils` from `storage.util`. It reaches the tab controller through `TabController.instance`, reading `isCurrentTab`, `webViewClients` and `closeTab` off that instance. It opens magnets with `MagnetLauncher.openMagnet` and reads `AppGlobals.getApplication()` for analytics. It compares the view against `tabWebNode.webView2`, and wires the SSL certificate dialog's OK button with `setPositiveAction`. All of these have moved or been renamed elsewhere, so the file is now the thing keeping the module from compiling.

The logging helpers now live under `zentetro.norvitix.video.logging`, and other callers already import `CertUtils` from there. The tab controller is now called directly, with no instance hop. `BrowserView` already calls `TabController.getCurrentTab`, `addListener`, `addWebViewClient` and `loadUrl` that way, so I'll match it: `TabController.isCurrentTab(tab)`, `TabController.getWebViewClients()` and `TabController.closeTab(tab)`. The other renames map one to one: `MagnetLauncher.openUrl` keeps the same argument list, `AppGlobals.getAppContext()` replaces `getApplication()`, `getWebView()` replaces `webView2`, and `setConfirmButton` replaces `setPositiveAction`. I should still confirm that `openUrl` takes the activity, page URL, URL, source and title in that order, and that `setConfirmButton` takes a string resource plus a lambda the same way.

I could add deprecated forwarding members on the controller and the other classes so this file stays untouched. I'd rather not. The rest of the module has already moved to the new names, and shims would leave two spellings of the same API around. Updating the call sites keeps every condition intact. Listeners are still notified only when the tab is current and its content is this `webNode`. The 404 analytics event still fires only for non-error, non-new-tab URLs. A tab opened just to hand off an external link is still closed only when it can't go back and its requested URL matches.

While I'm editing the view lookups, I'll also switch the `findViewById(...) as TextView` casts to the typed generic form with `!!`. The behaviour is basically the same: a missing id fails immediately. It just fails as a null dereference rather than a cast failure. The one lookup that deserves thought is `d.findViewById<View>(i)` in the HTTP auth dialog, where `i` is a caller-supplied id that might not exist in the dialog. Today that would already crash on `requestFocus`. With `!!` it still crashes, so I'm not changing that path, only making it explicit. The username fallback when `i` is zero stays as it is.

Beyond this file, anything else still using `TabController.instance`, `webViewClients`, `openMagnet`, `getApplication()` or `webView2` needs the same treatment. I'll search for those names across the module rather than assume this file is the last one. The new Java `Tab` class exposes `content`, `isForeground`, `canGoBack` and `requestedUrl`, which this client relies on, so I'll double-check those accessors resolve from Kotlin as used here.

Testing should pin down a few things. The module compiles. Web view client listeners get `onPageStarted`, `onPageFinished`, `onReceivedError`, `doUpdateVisitedHistory` and the intercept and scale callbacks only for the current tab's active node, and not for background tabs. A magnet link still reaches the launcher. A page that immediately launches an external intent on a fresh tab closes that tab. The SSL certificate dialog fills in the issued-to, issued-by and validity fields and shows the right warning rows. HTTP auth pre-fills the username and password when given and focuses the expected field.